The parcel request and response classes have public fields with meaningless names such as do__3, if__3 and for__2. This makes the serialization code almost impossible to read or check against field ids. Give them descriptive names that say what each field holds. The wire format must stay the same.

Today the writeToParcel method for AuthAccountRequest writes five fields under ids 1 through 5. Field 1 is an int version written from do__3. Field 2 is a binder from if__3. Field 3 is a Scope array from for__2. Fields 4 and 5 are nullable Integers from int__2 and new__2. A null Integer is left out of the parcel, so the reader gets null back. Nothing in these names says which Integer is which, and that is how a swapped id slips in unnoticed. I am renaming the fields to versionCode, accountAccessorBinder, scopes, oauthPolicy and policyAction. The names match the constructor parameter order, and the writer just refers to the new names. I am not adding accessors, because direct field access keeps the creator simple and consistent with the creators for GetServiceRequest and AdSizeParcel.

The model class and its constructor have to be renamed together with the creator. The same cleanup applies to the sibling creators, and the readers for these classes probably need a look so they use the same names. Ids, order and null handling do not change. A test should round-trip an AuthAccountRequest with null and non-null policy values and check that each field comes back unchanged.